The menu screen's code, and a few related screens and helpers, have small readability problems that make them harder to maintain. A parameter is named with a capital letter, as if it were a type. A date formatter is copied into a throwaway local variable before each parse. The news detail screen is opened with a bare literal 2 as its "type", with nothing tying it to the detail screen's own type codes. We want this tidied up with no change in behaviour: conventional names, no pointless aliases, and the news type written as a named value so it cannot drift from what the detail screen expects.

Right now `initStartFragment` takes a `Bundle` named `SavedInstanceState`. The capital letter reads like a class name and does not match the lowerCamelCase used almost everywhere else. The parameter is only handed on to `setStartFragment` in the login branch and in both dashboard branches, so renaming it to `savedInstanceState` touches only those three calls. The same kind of naming cleanup fits the related code too: `Data`, `i` and `feedListRowHolder` in `MenuAdapter`, `post` in the media fragments' `onSelectData_`, and `object` as the int parameter of `showNoContentMessage`, which really holds a type code.

In the `last_update_date` handling, the code assigns `TestVariable.sdf` to a local `SimpleDateFormat df` and then calls `df.parse(...)`. The alias adds nothing, since it is the same shared instance. It is also the only reason this class imports `java.text.SimpleDateFormat`. Parsing with `TestVariable.sdf` directly lets that import go. `getFormatedTime` and `goCalendarPage` in `TestVariable` use the same alias pattern, so I will clean those up at the same time. I am keeping the shared formatter and not creating a new one per call. That keeps the parsing format identical to what it is today, and the try/catch around each parse stays where it is.

The more important point is the news arguments. There are two news branches here, and the news list fragment builds the same bundle, all with `putInt("type", 2)`. The detail screen already uses named constants such as `PEOPLE_READ`, `EVENT_READ` and `MAP_READ`, so the news case should use one too: `ParallaxFragment.NEWS_READ`. Before I rely on it, I need to check that ParallaxFragment has `NEWS_READ` and that it equals 2. Otherwise the detail screen would read a different type and show the wrong layout. I also need to check whether anything else in the project still passes 2 for news, such as search results or deep links. Those callers should use the constant as well, so the value lives in one place.

While I am in `TestVariable.getMenuTitle`, the "Custom Link" branch has a ternary that returns `menuItem.getTitle()` on both sides. It collapses to a plain return with the same result, including when the title is null. I will not change the unrecognised-type branch, the networking colour logic, or the startup-login condition.

Since none of this should change behaviour, the tests should pin the behaviour down rather than the naming. The bundle a news item produces should still carry type 2 (via the constant), the id, the photo URL as "link", and the title as "text1". A valid `last_update_date` string should parse to the same `Date` as before, and a bad one should still land in the catch. A "Custom Link" menu item with a null title should still give null. And `initStartFragment` should still pick Login or Dashboard under the same four conditions, with the saved state passed through.